MyBanner's window-visibility handling calls Banner's cryptically named c(true), or removeCallbacks(p) when hidden. That is hard to read and bypasses the banner's own turning logic. Becoming visible should resume auto-turning and becoming hidden should stop it, through the banner's start and stop operations, and the class comment should say so plainly.

Right now onWindowVisibilityChanged in MyBanner calls super. On VISIBLE it then calls c(true). On INVISIBLE or GONE it removes pending posts of the runnable p. The names c and p are unclear, and nothing says what c(true) does beyond restarting. Stripping p's callbacks directly probably skips whatever state Banner keeps when it stops turning. RoomAdvertBanner also calls c(false) and c(true) in dispatchTouchEvent, so the same cryptic calls are spread across subclasses. I'll use startTurning() and stopTurning() instead.

Hiding now calls stopTurning() rather than only removing p. That is worth checking in Banner, because stopTurning may do more than drop the callback. The logging branch stays as it is. RoomAdvertBanner moves to the same calls on ACTION_DOWN and release, and I should search for other remaining uses of c or p. A test should confirm that a VISIBLE transition schedules turning and an INVISIBLE or GONE transition leaves nothing pending.